Every reader test repeats the same setup: import a sample book, launch the app, then open the book by title. Several tests also hand-roll showing controls, long presses and pausing or resuming the reader. The setup should be one shared step so the tests stay short and consistent.

Today PageTurnTest's openTxt calls ReaderScreen.importBook("sample.txt", "Plain text.txt"), then ReaderScreen.open(AppDriver.launch(), "Plain text"). The title is typed out by hand and has to match the file name minus its extension. OpenBookTest works the title out with substring/lastIndexOf instead, and ReaderSettingsTest, TextSearchTest and ReaderMarksTest repeat the same two calls. I'll put a single helper on ReaderScreen that takes the resource and file name and returns the opened reader Activity. The title then comes from the file name in one place, rather than from a separately written string that can drift.

In this file I only need to make openTxt call that helper and drop the AppDriver import, which is no longer used. The other tests shrink the same way. The helpers for showing controls and for pausing and resuming go next to it. PageTurnTest should keep passing unchanged, and that shows the reader still opens the same book.